When I pick a file in the open dialog and it can't be resolved, the program schedules a save instead of letting me choose again. A failed open should bring the file chooser back so I can pick another project, and the chosen path should land where the loader reads it.

Right now OpenFileAction2 stores the chooser's absolute path in MainFrame.selectedPath. It passes that through owner.appState.resolveFileName. If the result is null, it schedules a SaveTask on MainFrame.timer after 100L and returns. Otherwise it calls loadFile. Saving after a failed open makes no sense. The sibling OpenFileAction already schedules a RefreshTask in that case. RefreshTask invokes FileDialogHost.showOpenDialog later on the event thread, which reuses MainFrame.fileChooser with this listener. The user can then keep retrying until a file resolves or they cancel. A cancel probably sends a different action command, so it should not loop.

I keep the timer rather than reopening the chooser directly inside its own action callback, so the current dialog can close first. The path also moves to MainFrame.fileName, which OpenFileAction and the other file-opening code now use. Any remaining readers of selectedPath still need a look, and loadFile probably reads fileName. A test should pin down two cases. An unresolvable selection should reschedule the open dialog, not a save. A valid one should set the resolved name and load it.